IntroTwoActivity, like the other screens, inherits from an opaque base class named `g` imported from package `i`. Readers cannot tell what it is, and that makes the code hard to follow. It should extend the standard AndroidX AppCompat activity directly, matching the other activities.

IntroTwoActivity now extends `g` from package `i`. The name tells nothing about the class, so anyone reading the activity has to look it up before they know which lifecycle and framework methods it inherits. The same import and superclass appear in many activities, including ComingSoonMainScreen, PrivacyPolicyActivity, the other Intro activities, the credit score screens and EMICalculatorFilledScreen. I am changing them all together so the project ends up with one clear base type. Changing one class alone would leave the naming inconsistent.

I am making AppCompatActivity the direct superclass rather than wrapping `g` or aliasing it. The class body stays as it is: the binding field, the hasAnimated flag and the static background helpers. I still need to check that every method IntroTwoActivity overrides or calls on `g` is also available on AppCompatActivity with the same signature. A build is the main check. A simple launch test should confirm the screen starts and its option clicks still work.